The DNG capture menu testlet looks up its layout, views and strings by raw integer resource IDs. Examples are 2131427389 for the menu layout, 2131230924 for one format radio button and 2131624073 for a string. Nobody can tell from these numbers which view or string is meant. They also silently break whenever the generated resource table is renumbered, for instance after a layout or string is added elsewhere. I want every such lookup in this class to refer to the named resource instead. That makes the code readable, and the compiler ties each lookup to the real resource. Behaviour must not change.

Right now DngCaptureMenuTestlet builds its menu from hard-coded integers. It inflates layout 2131427389, finds the camera button list, the optional action button list and its scroll container, and wires click listeners onto four controls. It adjusts a ConstraintSet so one view sits below another, widens a ScrollView, and pre-checks one radio button over the other. Then it picks one of two strings as selectedFormat, depending on which radio button is checked. onClick branches on view IDs the same way, and a Toast shows a string ID when FoldUtil.isMainLcd is true. Every one of those numbers is opaque.

The underlying problem is that these are the values aapt assigned in one build, copied as literals. They stay correct only while the resource table is never regenerated with different numbering. Nothing checks them at compile time. A renumbering would make findViewById return null or the wrong view, or make getString return the wrong text, and nothing would fail until runtime.

The fix is to import the app's generated R class, com.sec.android.app.camera.R, and replace each literal with its symbolic name. The mapping has to come from the resource definitions, matching each number to its entry. I also have to make the same number map to the same name across the files that share views. 2131230845 is the camera scroll view both here and in VisionCameraTest, and 2131230962 is the format group both here and in MultiCameraManager.updateModeButtons. 2131230874 is the close camera button handled in VisionCameraTest.onClick. 2131623983 is the DNG capture string that PhotoSaveTask compares against captureModeName.

I considered keeping the integers and putting a named constant for each in this class. That only moves the magic numbers around and still goes stale when resources shift. Referencing R directly is the conventional approach and lets the build catch a missing resource. The integer visibility values, 4 and 8, and the Toast duration of 1 are not resource IDs, so I leave them as they are. Converting them is a separate readability question, and keeping this change to resources keeps it reviewable.

Two edge cases need care. First, onClick compares IDs with != and ==. That still works because R.id fields are plain int constants in an application module. In a library module they are not final, and this code would not be able to move into a switch later. Second, the ID check in onClick has a fall-through structure: when viewId is the DNG format button, the code skips straight to the radio-button handling; binning returns early; anything other than the RAW button returns. That structure must stay exactly as it is, with only the names swapped. The same holds for the order in which menuViews is assigned before the radio-check lookup. The other files that use the same IDs are being converted in the same way, including UiActionTask, VisionCameraTest, MultiCameraManager and PhotoSaveTask. The remaining files probably still need a look for leftover literals.

For testing, the useful check is that inflating the menu yields non-null views for every looked-up ID. selectedFormat should equal the RAW capture string after setup, since the RAW button is checked. Clicking the DNG, RAW and binning controls should produce the same state changes as before. A grep for the 2131… range across the project should confirm no literal remains.